Several places in the app still use bare numeric literals for values with shared meaning. The stored lights level falls back to a hard-coded 0x01, and other screens pass raw load types and request codes. These should be named, shared values so readers can tell what they mean and they stay consistent.

In MyApplication, getCurrentLightsLevel reads CURRENT_LIGHTS_LEVEL_KEY_STRING through getIntPreference and falls back to the literal 0x01. Nothing at the call site says what that level is or ties it to the lights scheme used elsewhere. The same pattern appears across the codebase. MainLomoActivity switches on mainLoadDataType values 3 and 4 and resets it to 0, and CompleteInfoActivityFragment uses request codes 990, 991 and 999. All of these are being moved into a common Constant class.

I'll point the default at a LIGHTS_SCHEME entry in Constant rather than add a local static field here, so any other code that needs the default lights level reads the same definition. The value itself must stay 0x01. Otherwise users with no stored preference would see a different lights level after the update. This needs only the import of Constant and the one default argument. A test should check that with no stored preference, getCurrentLightsLevel still returns 1.